The scroll-health aggregation scenario and several other modules are being reorganised. As a result, the factory map `UL$factorymap0` still depends on wrapper classes that are going away. The affected imports are `GeneratedQPLScrollHealthAggregationModuleKt`, `GeneratedFb4aStartupCountersModule`, `GeneratedFbModule_e8cc954c`, `GeneratedImplModule_1f2d9119` and `GeneratedDataprovidersModule_40ff9921`. The map should stop depending on these classes and still compile. Binding 65 must keep returning the `QPLScrollHealthAggregationScenario` so quick-performance-logging scroll health aggregation keeps working. Dropping the dead dependencies also removes build coupling to modules that no longer need to exist.

Today `UL$factorymap0` is a large switch over binding ids. Case 65 delegates to `GeneratedQPLScrollHealthAggregationModuleKt._UL__ULSEP_com_facebook_quicklog_scrollhealth_scenario_QPLScrollHealthAggregationScenario_ULSEP_FACTORY_METHOD(id, injector, ignored)`. That wrapper's only job is to hand back the scroll-health scenario. The file also imports `GeneratedFb4aStartupCountersModule`, `GeneratedFbModule_e8cc954c`, `GeneratedImplModule_1f2d9119` and `GeneratedDataprovidersModule_40ff9921`. If those wrapper classes stop being produced, these imports become compile errors even where nothing references them any more.

For case 65, the underlying provider lives in `QPLScrollHealthAggregationModuleKt` in the `com.facebook.quicklog.scrollhealth.module` package. It exposes `provideScenario()`, which takes no arguments. I can call it directly and return its result, so the wrapper becomes unnecessary. The wrapper's parameters `id`, `injector` and `ignored` are dropped. That should be fine as long as `provideScenario()` really needs no injected dependencies; I should confirm that in its source. I will use the fully qualified name at the call site instead of adding another import. That keeps the import block limited to the removals and makes it obvious where the call goes. Rewriting the whole map around a new wrapper would widen the change for no benefit.

For the other four removed imports, I need to check that no remaining case in this file still references `GeneratedFb4aStartupCountersModule`, `GeneratedFbModule_e8cc954c`, `GeneratedImplModule_1f2d9119` or `GeneratedDataprovidersModule_40ff9921`. If some case still calls into one of them, removing only the import would break compilation. That case would then need to be redirected the same way as case 65. It is probable that their bindings were already moved or removed elsewhere, but I will search the file before relying on that. The neighbouring cases stay exactly as they are, including case 64's `JestE2EQPLVisitor` factory and case 66's `UltralightMultiBind` for the `QuickEventListenerProvider` set.

Other files are probably touched too. The wrapper modules themselves and any build targets that list them as dependencies likely need cleanup. Any other factory map that routes to the same scroll-health wrapper should get the same direct call. I should also check whether `provideScenario()` returns a fresh instance on every call or a cached one, and whether the old wrapper added scoping or singleton caching. If it did, calling the provider directly could change lifetime semantics, and I should preserve them.

A test should pin down that resolving binding 65 through the injector yields a non-null `QPLScrollHealthAggregationScenario`. It should also check that repeated resolution behaves the same as before in terms of instance identity. A build-level check that the factory map compiles without the five removed classes on the classpath would catch any missed reference.